The reward-video result callback in this activity has an unreadable name made of a single non-Latin character. That makes the ad flow hard to follow, search and maintain. It should get a descriptive name that says it handles the reward video's success or failure. Behaviour must not change.

In loadRewardVideo, the code asks AdManager.loadRewardVideo to load the ad with REWARD_AD_CODE. It passes a lambda that forwards success and cause to a private method whose name is the single character 㳅. That method holds the real result handling: on success it checks whether mDrawChipInfo is null and continues from there. Nothing in the name says any of this, and only the Chinese comment inside the body hints at its purpose. Anyone reading or grepping the activity has to guess what the method does.

I'll rename it to onRewardVideoResult, which matches the usual on…Result style for callbacks, and update the lambda to call it. I'm leaving the body, the parameters (boolean success, String result) and the lambda form alone, so behaviour stays identical. A method reference would work too, but keeping the lambda keeps the change minimal. The method is private, so it should have no outside callers, though I'll grep for any other use of the old name. A test isn't really needed; compiling the class is the check.